Searching clients, waiters or menu items with terms that contain regex symbols, such as "(local" or "+54", does not work: those terms fail to match or make the search break. The search should treat every term literally, exactly as the user types it.

The filter methods in Cliente, Mozo and Comida first check each term with contains, which is literal. They then remove one occurrence with replaceFirst, which reads the term as a regular expression. A term like "(local" or "+54" is not a valid pattern, so it throws; other symbols can match something other than the typed text. In Comida the try turns any failure into false. In Cliente the exception probably escapes or the match fails. Either way, a term that is really there gets rejected.

I could switch to String.replace, which is literal, but it removes every occurrence. That would break the rule that a repeated term needs that many occurrences. So I keep replaceFirst and wrap the term in Pattern.quote in all three classes. The replacement is empty, so it needs no quoting.

A Cliente test should show that "(local", "+54" and accent-free "martin" all match. The address text is probably normalised for accents before matching. The test should also show that "(local" given twice fails, because it appears only once.